In the Room type converters class, two converter functions start on the same line as the closing brace of the function before them. This makes the file harder to read and diff. Each function should begin on its own line, separated by a blank line, like the rest of the class.

In Converters, fromCartItemList ends with a closing brace that has the @TypeConverter annotation for toCartItemList on the same line. fromJsonObjectMap and toJsonObjectMap are joined the same way. Kotlin compiles this without trouble, and the annotation still applies to the function that follows. So this is a layout problem, not a behaviour one. It is still worth fixing: the annotation is easy to miss when scanning, and the next reformat would probably produce noisy diffs around these spots.

I'll split each pair by putting the closing brace on its own line, then a blank line, then the annotation and function. That matches how the other converters in the class look. I'm not reformatting the whole file, because that would bury this fix in unrelated whitespace churn. Nothing else depends on the layout, and no behaviour changes. Existing converter tests should pass unchanged, including the null, blank and literal "null" handling.